In the GIF library grid, scrolling quickly or rebinding a recycled item can leave the wrong thumbnail on screen or hide the thumbnail for an item whose GIF hasn't actually loaded. A late load callback from an earlier binding can also try to start animation on a drawable that isn't animatable, which can crash. Each item should show its own GIF's thumbnail and only swap it out once that same GIF is ready.

Right now, when an item binds, thumbView gets its layout params and simpleDraweeView is made visible, but nothing loads the thumbnail for the new GIF into thumbView or records which GIF it belongs to. So a recycled view probably keeps showing whatever thumbnail was there before. The GifLoadListener's ready runnable is worse. Under animate it checks `resource != null`, then casts simpleDraweeView's current drawable to Animatable without checking its type. After that it always hides thumbView. If the view has been rebound since the request started, that callback hides the thumbnail for a different GIF, and the cast can throw.

On bind I'll tag thumbView with gif.id and load gif.path through mFileImageLoader. That call uses `?.`, so a missing loader just means no thumbnail. In the listener I'll capture simpleDraweeView's imageTag when the listener is constructed. I'm assuming the tag is already set for the current binding by then; that is worth checking in the bind path. The runnable will only act if the imageTag still matches, the view is visible, and it has a drawable. Inside that, animation starts only when the drawable really is Animatable.

A cancel-on-rebind approach could also work, but comparing tags is local to this class and covers callbacks that are already queued. Failure handling stays as it is: returning false leaves the thumbnail visible.

Tests should cover three cases:
- Rebinding a view to a new GIF before the old request finishes leaves the new thumbnail visible.
- A non-animatable drawable with animate set doesn't crash.
- A normal load still hides thumbView.